On the MFA screen the passcode field's hint shows the verify button's label instead of the prompt for the code. The field should keep the hint set in the layout (the "enter your code" style hint) and not have it replaced on every rebind. The registration form has a similar mix-up: its name and email fields should show their proper label hints.

In MfaActivityBindingImpl, executeBindings reads viewModel.getButtonText() whenever a dirty flag matches 0x212. That mask is the button-text field bit 0x10 plus 0x2 (view model swapped) and 0x200 (full invalidate). Under the same mask it then calls inputLayout.setHint(buttonText). So on the first bind, and again each time the button text changes, the layout's hint is overwritten with the button label. The comments call bit 0x10 "hint", which hides the fact that the value comes from the button text. I am removing the setHint call so the hint the layout declares stays in place. I will not point the hint at some other view-model getter, because the hint is fixed text and nothing needs to rebind it. The buttonText read and the 0x10 bit can stay, so onFieldChange keeps its bit layout. I will rename the bit in the comments to "button text" and note that no view consumes it. The error, enabled and visibility bindings keep their masks.

The registration binding has the same kind of error. It calls setHint with the error message, so I will switch those calls to setHelperText. Tests should check that the MFA input layout's hint equals the mfa_code_hint string after login. They should also check that the registration fields' hints are the first-name, last-name and email strings, read before anything is typed.